Calling the deprecated one-argument `OrangeConfig.init(Context)` does not get Orange going the way the full init does: listeners registered for groups such as `common_config` are not notified again. Callers still using the old entry point should get a working online init.

Today `init(Context)` forwards to the four-argument `init` with null for both the app key and the app version, plus the ONLINE env mode. The full init probably needs real values for those two, so this path leaves Orange unstarted and registered listeners never hear an update. The caller has no other source for them, so I fill them in here. The app key comes from mtop's global key via `SDKConfig.getInstance().getGlobalAppKey()`, which is likely the key the rest of the app already uses. The version is the package's `versionName` from the `PackageManager`.

The package lookup can throw, so I catch `Throwable`, log it through `OLog.e`, and fall back to a null version rather than crash. The test registers an `OrangeConfigListenerV1` on `common_config`, waits for the first notification, then calls the one-argument init and expects a second one while it idles the main looper.